Pausing a replay started from a programme's details page does nothing on the ad side: no PAUSE event is stored for the ad tracker and no pause ad is requested. Pausing a replay from details should record the PAUSE event and fetch the replay's pause ad.

In the playback setup in MobilePlayerView, the controller is given its channel data through getWatchManager().getStreamInfoFor(playable). The watch manager only receives the channels a few lines later, when setStreamInfos(channelsDataProvider.channelMap()) is called next to the position and service lookups. So when playback starts from the details screen, probably with nothing loaded into the watch manager yet, the lookup finds no channel. The controller then has no channel data, and the pause ad flags (GT12 and the like) never get the chance to fire.

The fix is to move setStreamInfos ahead of the getStreamInfoFor call. I don't add a null fallback or a separate channel lookup in the controller, because the ordering is the actual bug. The call still takes the same channelMap(), so later users of the watch manager are unaffected. A test should start a GT12 replay from a programme's details, tap Pause, and check two things: a PAUSE row appears in ad_elvavia.db, and a VAST request reaches the backend.